The search filter list has several problems around collapsed groups and recycled rows. When a group is collapsed, options the user chose inside it are missing from the selected filters, and pressing reset leaves those hidden options still chosen. Option rows sometimes lose their checkbox after scrolling past an option type that hides it. Tapping a group's note row that has no "more" text still tries to expand or collapse it. Selection results and reset should cover every option, whether or not its group is collapsed. Checkboxes should show reliably, and empty note rows should do nothing when tapped.

Right now Recet and getChoose only walk mSearchFilters, the visible list. When a group is collapsed, its extra options exist only in mSearchFiltersByMore, so a chosen option there is never returned by getChoose and never cleared by Recet. The comments on both methods even describe this as the current behaviour. I want Recet to also loop over mSearchFiltersByMore and clear its flags. Expanded groups should stay expanded, so I leave the expand state alone.

For getChoose I could simply add every chosen item from mSearchFiltersByMore after the visible loop. But then each group's hidden options would land at the end of the result, away from their siblings. Instead, while walking the visible list, I check each row's isMoreOrPUTuP. That flag marks a collapsed group's note row. At that row I pull the chosen entries from mSearchFiltersByMore whose getGroupName matches, so each group's results stay together. I still need to confirm whether mSearchFiltersByMore also holds the options that stay visible in a collapsed group, and whether those are the same objects. If it does, a chosen visible option would be added twice, and the result would need de-duplicating. A test should collapse a group with a hidden chosen option and check that it appears exactly once, next to its group's other options, and that Recet clears it.

The missing checkbox is a recycling bug. In the type 2 branch of onBindViewHolder, vCb is set to GONE for type 0 options but is never made visible again. A recycled holder therefore keeps the hidden checkbox. I set vCb to VISIBLE before the type check, so only type 0 rows hide it. A scroll test that mixes type 0 and other options should pin this down.

Finally, the note-row click handler toggles expand or collapse even when getMore() is an empty string. That happens for groups with nothing extra to show. I return early in that case. This assumes getMore() is never null, which still needs a look where the data is built.